The feedback helper's toast for when no app can open the link looks up its message by a raw numeric resource ID instead of a named string resource. This is hard to read and breaks silently if resource IDs change. The lookup should use the named string so the code is clear and stays correct.

In FeedbackHelper, the method that logs an analytics event with the page and the user's feedback id then shows a short Toast. The Toast text comes from getResources().getString(2131952852). That literal gives no hint of what the message says. It also only works while the generated ID keeps that exact value, and any rebuild of the resources can shift it. AppUtils3 shows the same kind of toast with the same number, which I take to be the "no app to open this" message. So I'll call getString(R.string.no_app_to_open_this) and add the com.obdero.android.R import, which the file lacks today.

I'm keeping the Toast duration argument of 0 and the analytics logging exactly as they are, so nothing changes beyond naming the resource. I still need to confirm that the no_app_to_open_this entry exists in the string resources, because the build fails without it. A test only needs to check that this path shows that string.